When the map screen goes to the background while a bus is selected, the bus info panel keeps refreshing once a second. That wastes work while nothing is visible. The refresh should stop on pause, and the panel should return on resume if a vehicle is still selected.

In the pause path the code already drops mVehiclesUpdateTask, and the hunk's unsubscribe calls suggest this is onPause. Nothing stops mBusInfoTimer or mBusInfoUpdateTask, so the bus panel's one-second task keeps running after the screen is hidden. The fix is to cancel both the task and the timer in the same place, null them, and hide mBusPlacement. Nulling matters because other code probably checks mBusInfoUpdateTask for null before starting a new timer. Hiding the panel keeps its state consistent with the missing timer.

On resume, the vehicle timer is recreated, but the bus panel would stay hidden. I call updateVehicleInfo at the end of onResume. It presumably shows the panel and restarts its timer only while a vehicle is selected; I still need to check that. I prefer reusing it over restarting the timer inline, so the "is a vehicle selected" rule lives in one place.

A test should pin down that no bus timer exists after pause, and that after resume the panel is shown only when a vehicle was selected.